When no-password payment returns pay type "1", the app opens the returned payment request link with a view intent. On a device with no app that can handle that link, the activity crashes. A missing handler should not take down the payment screen.

In PayWithNoPassActivity, the "1" branch casts data to a String, parses it with Uri.parse, and calls startActivity with an ACTION_VIEW intent. If no installed app resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens when the payment request's scheme belongs to a wallet app the user doesn't have.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. An alternative is to check resolveActivity before launching. Catching the exception covers the same case and avoids package-visibility questions on newer Android versions. I'm keeping the catch narrow, so other failures still surface. The existing comment about the String cast still applies, and a non-String data still throws ClassCastException. The user also gets no message when the launch fails, which may need a follow-up. A test should fire pay type "1" with a URI whose scheme no app handles and check that the activity stays alive instead of crashing.